In the chat screen's base fragment, the field that holds the keyboard height listener is named `scrollHelper`. That name is misleading, because the object tracks keyboard show and hide events and does no scrolling. Rename the field so it says what it holds, and keep the behaviour exactly the same. Do the same for other fields with vague names in related fragments.

`BaseChatFragment` keeps a `KeyboardHeightListener` in a field called `scrollHelper`. In `initView` it builds the listener from `getView()`, registers it, and sets an `OnKeyboardChangeListener` whose `onKeyboardShown` changes how the list stacks. In `onDestroy` it unregisters it after a null check. The name `scrollHelper` suggests a class that scrolls the list, so a reader has to check the type to learn what the field does. I'll rename it to `keyboardListener`, which matches both the type and how it is used. I'll keep the type's own name and the callback logic as they are. This is a naming fix only.

The field is private, so the only references are the declaration, the three calls in `initView` and the guarded `unregister` in `onDestroy`. Each of these needs the new name. The null check in `onDestroy` stays, because `onDestroy` can probably run without `initView` having set the field. `OperateFragment` gets the same kind of cleanup: its `rootView2` field becomes `operateView`. No new test is needed. The existing build and the keyboard show and hide behaviour are the check, and both should stay the same.